The pickup request submit screens for one item and for several items have fallen out of step with the shared pieces they depend on: the selection helper, the pickup address model and the submission view data. They need to build against those again. The submission data should also say whether the chosen pickup date is today in the branch's time zone. That lets later screens treat same-day pickups differently without working the date out again. The selected-item count, the jobsite and the time zone label must carry on as before.

In the multiple-items view model, the selected items are read through a `selected` property on `contractAndSelectionHelper` in three places: the selection count event posted during setup, the equipment list in `getSubmissionData`, and the cells emitted from `onSelectedItemsClicked`. The helper now exposes the selection through `getSelected()`, so all three call sites switch to that. Nothing else about how the lists are mapped changes. The shared models have renamed fields. `PickupRequestAddress` takes `jobsiteName` where it took `jobsite`, and `PickupRequestSubmissionViewData` takes `pickupTimeAbbreviation` where it took `timeZoneAbbreviation`. The values passed stay the same: the trimmed jobsite field and the branch zone abbreviation for the submission time.

The new piece is the same-day flag. I compute it as `getSubmissionDateTime()?.toLocalDate() == branchZoneTimeProvider.currentZonedDate()`. That compares the date against the branch's idea of today rather than the device clock, which matters when the user is in another zone. It probably relies on `getSubmissionDateTime()` already being expressed in branch time. I still need to check that, and check that `currentZonedDate()` returns a `LocalDate`, because otherwise the equality would quietly always be false. The safe call would give false on a null date, but the positional argument already uses `!!` on the same value, so a null date fails before that matters.

The single-item view model needs the identical treatment, as does the shared date-time picker base class and the navigation code that reads the selection. Tests should pin down three things. The flag is true for a submission dated today in branch time and false for tomorrow. The address carries the trimmed jobsite. The count event matches the number of selected items.